The asset preloading step that runs when the app comes online no longer lines up with the current localization manager, asset download handler and error-callback APIs, so it does not build. Outdated localized assets should still be fetched and sorted the same way, with success and failure both reported to the same handler. This keeps the offline and online asset behaviour intact during the wider API cleanup.

PreloadAssets does nothing unless the device is online and the localization manager reports outdated asset names. It then sorts those names with PathPrefixComparator and builds an AssetDownloadHandler for each one. It loads each URL through ImageSourceRepo, sending bytes through ByteArrayCallback and failures through ErrorToNullCallback. The trouble is at the call sites. The code reads outdatedAssetNames as a property, but the manager probably exposes it as a getOutdatedAssetNames() function now. It also passes the handler's arguments under the names url, fileName and assetsApi, which the handler probably no longer declares. Its current parameters appear to be assetName, assetPath and state.

I want a rename at the call sites only, not a redesign. The same three values go into the same slots: the full URL, the relative name and the assets API. The labels are odd, but I keep the values in place so behaviour does not change. ErrorToNullCallback probably hands its callback a more loosely typed value now, so I wrap the handler in a lambda that casts to ByteArray?. On failure that value is null, and null passes the nullable cast, so the failure path still reaches the handler. Other files are getting matching renames, such as languageCode(), gameAccountApi and confirmLogin, and those are worth a check for consistency. A test should confirm that nothing downloads when offline or when the outdated list is empty, and that a failed load calls the handler with null.